In the synthetic scenario generator, the loops that create fresh variables repeat the array size as a literal (7 in the dependency method and 5 in generateView). Resizing an array means changing two numbers, and missing one either leaves null slots or throws an out-of-bounds error. The loops should follow the array's length.

Right now each method allocates a Variable array and fills it in a loop whose upper bound is the same literal again: `new Variable[7]` with `i < 7`, and `new Variable[5]` with `i < 5`. Both agree at the moment, so nothing is broken yet. But the comments describing which variable occurs where (x6 only in the conclusion, x3 and x4 only in the body) suggest these patterns may get reshaped. Whoever widens or narrows one will have to remember both numbers. Bounding the loops by `x.length` leaves the allocation as the single source of the size.

I'll keep the literal in the allocation itself, since it documents how many variables the pattern uses. The behavior stays identical, so no test needs to change. A test would just check that every slot is a distinct, non-null Variable. Elsewhere in the project, a similar hard-coded arity loop for attribute names in the egd extraction code is being tied to the predicate's arity, in the same spirit.